The calendar sync test that sends an invitation from the tile builds its own meeting locally, with attendees written straight into the calendar provider. It picks it from the list by assuming it sorts last. That meeting never came from the server and has no server UID, so the test does not cover the usual case of inviting people to a meeting that arrived by sync. The test should use a synced meeting, send it from the tile, and still confirm that bob's inbox receives the invitation addressed to carol too.

Today the test syncs, then inserts a "Budget review" event through ContentValues: a weekly Sunday rule, a duration and a location. It adds bob and carol through LaunchActivityTest.addAttendee and clicks the last adapter position in the list. It confirms the dialog, finds the outbox message by that subject, sends it, and looks for the subject in bob's inbox. The event has no UID from the server and its attendees are only local rows. So the invitation path is only exercised for a meeting the server has never seen. Clicking getCount() - 1 also depends on that recurring event sorting after everything else.

I want to use a meeting that the initial sync brought down: "Team stand-up", looked up with the eventId helper. It carries the server's UID and attendee list, which is what a real user sends from the tile. I click it at position 0, pass its id, and match "Team stand-up" both in the message database and in bob's inbox. I prefer this to keeping the local insert and adding a fake UID by hand, because the sync code should be what fills those fields in. Two things I still need to check: that the stand-up really is the first row in the list, and that the server fixture lists bob and carol as its attendees. The assertion that the To header contains carol@example.com depends on the second.

Alongside this, SendMeetingResponse in SyncHandler now consumes the response entity after reading the status code. Meeting replies then do not leave the connection's body unread. MessageTextViewTest gains a server-backed check that an accepted reply reaches bob as "Accepted: Design review". The test here should pin down that a synced meeting's invitation arrives with every attendee in To.